The branch relation resource screen crashes on two server responses. A search page that comes back with no total count fails while deciding whether more results remain. Adding relation documents fails when the server returns no items, or a null list, because the code flags the last item. Both cases should be handled quietly, and the screen should keep working instead of taking the app down.

In the search branch, the end-of-list check runs `Integer.valueOf(baseResult.getAllCount())`. If `getAllCount()` comes back empty or null, that throws. I'll guard the parse with `TextUtils.isEmpty` so that a missing count skips the size comparison. With the count missing and data present, `canSearchLoadMore` stays as it was, and the empty-bean terminator row isn't appended. A non-numeric count would still throw. Treating a missing count as "unknown" rather than "finished" seems right, since a later page that returns null data still ends the list through the first condition.

In the `TASK_ID3` branch, `data.getData()` may be null. The matching loop then iterates it, and `list.get(list.size() - 1)` fails on an empty list, because the index is -1. The existing comment even admits this relies on the server returning at least one item. I'll replace a null list with an empty `ArrayList` and only set `setLast(true)` when the list is non-empty. The event should still be posted with the empty list, so the receiver sees a consistent call. Whether the `AddRelationDocEvent` handler copes with an empty list still needs a look. Tests should cover a search result with an empty count, a TASK_ID3 response with null data, and one with an empty list. The last item should be flagged only when items exist.